The Hilt base classes for our fragments, such as the devices settings fragment, treat the fragment as if it were a view. They hold a view-style component manager and build their fragment context wrappers by hand, both for the component context and for the cloned layout inflater. Fragment injection should go through the fragment-specific component manager and its own wrapper factory, so fragments get a fragment component and stay consistent with the other generated fragment base classes.

Right now generatedComponent() lazily builds a ViewComponentManager under componentManagerLock, with a double-checked null test on the volatile componentManager field. initializeComponentContext() and onGetLayoutInflater() each construct a ViewComponentManager.FragmentContextWrapper directly, one around super.getContext() and one around the inflater. A fragment is not a view, so the view manager is the wrong owner for its component. I switch the field type and the lazy construction to FragmentComponentManager and keep the locking as it is. I also route both wrapper creations through FragmentComponentManager.createContextWrapper rather than calling the wrapper constructor directly, so the manager decides how the wrapper is built.

The componentContext field stays typed as ViewComponentManager.FragmentContextWrapper. The factory's declared return type is probably a plain ContextWrapper, so the assignment needs a cast. The inflater clone takes any Context, so it needs none. The disableGetContextFix read from FragmentGetContextFix.isFragmentGetContextFixDisabled stays untouched. The same edit has to be repeated across every generated fragment base class, including the quick reactions and keys backup fragments, and there are probably more. A test should check three things. Injecting the fragment resolves bindings from a fragment component. getContext() still returns the wrapper. Views inflated through onGetLayoutInflater see a context tied to this fragment. The cast must also never fail at runtime.